GameMenu's private fields are named after skills, shops and forging, but they actually hold the bag list, use/sell state and learnable skills. That makes the menu code misleading to read and test against. Rename them to match what they hold, and keep MenuTest working against the renamed state.

In GameMenu, skillRowsCurrent holds the items page's bag rows, and skillRows holds the consumable lists built from player.consumables in loadItemLists. The local vectors there are named skillSword and similar, but they gather equipment. The real learnable-skill list is called shopItems/shopNames, and the cursor and scroll fields are likewise crossed. I'm giving everything a name that says what it holds: bagRows, consumableRows, skills, skillNames, plus the related cursor, mode and count fields. This is a pure rename, so behaviour must not move.

MenuTest reaches into GameMenu by string through Play.get, so pickItem has to ask for "bagRows" instead of "skillRowsCurrent". A stale name there would only fail when the test runs, not at compile time. The skill-learning test reads the public array directly, so it switches to GameMenu.skillNames[0] and still checks the "(已习得)" suffix after learning. Other Play.get strings in the test probably deserve a look too. The existing assertions, such as attributes[14] staying at 500, should pass unchanged.